The seconds formatting in timeToString of VideoPlayerHB209 is hard to follow. It carries two seconds variables, tSec and tempSec, and one only copies the other. Collapse them into one clearly named variable so the method reads plainly. The displayed time text must not change.

Right now timeToString declares tSec and tempSec. The seconds branch writes the padded value into tempSec: String.valueOf(seconds) when seconds >= 10, otherwise a "0" prefix. That value is then copied into tSec, and tSec is what gets appended after tMin and ":". The extra copy adds nothing and makes a reader wonder whether the two can ever differ. I'm replacing both with a single secondString, assigned in the branch and appended directly. I'll keep the StringBuffer approach rather than switch to something else, so the output stays exactly the same and the change stays small.

Nothing outside this method refers to these locals, so no other code has to change. The "0:00" default for tMin before any video is loaded is untouched. A test should pin the output for a seconds value under 10, one exactly at 10, and one above 10, to confirm the padding still happens below ten and not at ten.